The file listing fragment carries redundant casts that make simple code harder to read. The activity is cast to MainActivity just to compare it with null, and items from the folder listing are cast to File even though the list already yields File objects. The cleanup should remove this noise so the code reads plainly and matches the tidying going on across the project. Behaviour must stay exactly the same.

In FragmentFileSystemListing, the download-in-progress check casts getActivity() to MainActivity twice: once only for the null test, and once to call getDownloadRequest(). A null check gives the same answer whether or not the reference is cast, so I can test getActivity() directly and keep the cast only where MainActivity's method is needed. The filtering helpers, filterImages and the one that matches by FileProvider.getFileType, cast each element of mFolderListingResponse.getFiles() to File before calling getExtension() or getName(). Yet the same loops pass those elements straight to filteredFiles.add on an ArrayList<File> with no cast, which shows the list is already typed to File. That makes the casts redundant, and dropping them changes nothing at runtime.

I am not restructuring the loops, for example into for-each, and not changing the extension matching. That keeps the edit limited to the casts and makes it easy to check that behaviour is the same. The related cleanups elsewhere are similar: inlining single-use locals and removing extra parentheses. None of it needs other code to change. No new test is needed beyond confirming that it compiles and that the existing image and file-type filtering and the download-in-progress flag behave as before, including the case where the fragment has no activity.